Every API call made through the Retrofit client currently writes full request and response headers and bodies to the log. We want no HTTP traffic logged by default. Any header logging turned on later for debugging must still mask the bearer token.

Right now getRetrofit sets the HttpLoggingInterceptor to Level.BODY. Every request and response, headers and payloads, is printed, and only the Authorization header is masked by redactHeader. That is far more than we want in normal runs. I'm setting the level to Level.NONE rather than HEADERS or BASIC, because those still emit request details. I'm also not tying it to a build flag here, since that would mean checking how debug builds are configured first.

I'm keeping the interceptor and the redactHeader("Authorization") call in place. Raising the level again for debugging stays a one-line edit, and the token stays masked if headers come back. The comment needs rewording so it no longer claims BODY is on. The other RetrofitBuilder needs the same change. A test should assert the interceptor's level is NONE and that Authorization is still redacted.